The main screen's text link, which is driven by the remote "jieming_text_link" config, is filled in on a background thread and read on the main thread. The main thread can end up seeing a bundle that is only partly filled, or not seeing the update at all. Separately, the screen's background executor is never stopped when the activity is destroyed, so its threads can outlive the screen. The link data should reach the UI complete and visible, and the executor should not outlive the activity.

Right now the background task reads the config param with MobclickAgent.getConfigParams. When the value is non-empty, it assigns a fresh Bundle straight to the linkBundle field and then puts the show flag, the URL and the text into it. The field is a plain field. That means the main thread can observe the new reference before all three puts land, or never see the write at all. Adding synchronization around every access would also work, but it is heavier than needed, since this is a single reference that is published once. I'll build the bundle in a local variable, fill all three keys, and only then assign it to linkBundle, which I'll declare volatile. The volatile write gives a happens-before edge, so any reader that sees the new reference also sees a fully filled bundle. An empty or missing config value still leaves linkBundle untouched, and absent JSON keys still come out as false and "" through optBoolean and optString.

In onDestroy the code already cancels the future but leaves the executor running. I'll call executorService.shutdown() right after the cancel, so no new work is accepted and the thread can exit. The same cancel-without-shutdown pattern is in JieMingActivity and gets the same fix. That screen also gets a guard against responses that lack "data". Readers of linkBundle should probably still be checked for the null case. A test should pin down that a reader never sees a bundle missing any of the three keys, and that an empty config value keeps the previous bundle.